Project's JSON output is assembled by hand, with its own quoting and escaping routine kept inside the class. It should come from the JSON library the project already uses, so that escaping follows that library rather than private code that must be trusted and maintained separately.

Today Project.toJson concatenates `{"name":"…","number":"…"}` in a StringBuilder and runs each value through a private escape helper. That helper backslash-escapes quote and backslash, writes characters below 0x20 as \u escapes, and copies everything else through. It is a small JSON writer that lives in just this class. It also calls toCharArray on the value, so a null name or no throws a NullPointerException. I am not changing that. The jakarta.json builder's add with a null string probably throws as well, so null handling stays a separate question.

My plan is to build the object with Json.createObjectBuilder, add "name" and "number", and return build().toString(). The escape helper can then go. The keys and the String return value stay the same, and key order probably follows insertion. Callers compare this output, so a test should cover a name with quotes, backslashes and control characters and check that it parses back to the original values. A second test should check that both keys are present.